The base activity for SDK screens is moving from getter methods to Kotlin properties for the activity name, activity result and UI screen. AchievementsActivity still overrides the old `getNetflixActivityName`, `getNetflixActivityResult` and `getUiScreen` methods, so it no longer matches its base class. It needs to override the new properties while returning the same values.

AchievementsActivity overrides three getter-style functions. They return `NetflixActivityName.AchievementsActivity`, `NetflixActivityResult.EndUiFlow` and `AppView.achievementsList`. The sibling screens (IdentityActivity, SdkAuthActivity, AccountWebViewActivity and the new SdkErrorActivity) now override `netflixActivityResult` and `uiScreen` as properties, and all but AccountWebViewActivity override `netflixActivityName` as a property too. So SdkBaseActivity probably declares them as overridable vals. Functions named `get…` no longer override anything there, and the class would fail to compile.

I'll turn each into an `override val` with a custom getter. The return values stay exactly as they are, so behaviour doesn't change. Computed getters keep the per-access semantics the old functions had. The name keeps an inferred type, as it did before. Java callers still see the same `getX()` accessors, so they probably don't need touching. `onNetworkChange` and the fragment lookup stay as they are. A test only needs to pin down the values: the AchievementsActivity name, the EndUiFlow result and the achievementsList screen.